In My Videos, tapping a saved .mp4 opens the save/share screen, but that screen comes up without the video. The file path is handed over under a name the screen never looks at. Tapping a video should open that screen already holding its file.

Right now the item click handler in MyVideoActivity checks whether the tapped entry's name contains ".mp4". If it does, it starts SaveActivity with the file path under the extra "KEY_LINK_VIDEO". The old comment says other files go under "linksave", but only the .mp4 branch is here, so I won't assume anything about the other paths. SaveActivity reads "linksave", the one extra it reads. So the path sent under "KEY_LINK_VIDEO" is never picked up, and the screen opens with nothing to show.

I'll make the key the thing that agrees. I could teach SaveActivity to accept both names, but that widens its contract for no reason when the sender can simply use "linksave". I'll also rewrite the comment so it states that rule plainly.

The .mp4 check, the try/catch and the path lookup stay as they are. A test should tap a .mp4 entry and assert that the started intent targets SaveActivity, with "linksave" set to that file's path.